The Spell seven game test fails now and then. The board deals its letters at random. Sometimes a deal lets no word in the session's dictionary be spelled, and the test then fails with "no word fits" before it checks anything. Other times the first word it finds reads as another dictionary word backwards. The step meant to show that a reversed spelling is rejected then scores a hit instead. The test should pass on every run, whatever the letters turn out to be, and it should still check rejection of a reversed word and the scoring of real ones.

Right now the setup builds spell_seven_activity once with the "Spell seven" TestKind, takes the surfaceView1 board, calls surfaceChanged at 480 by 800, and trusts whatever letters were dealt. The test then asks playable() for a dictionary entry whose "Ch" text board.matchWord accepts. If none matches, it throws an AssertionError. Later the test submits that word reversed and expects the total score to stay at -1. It assumes the reversed string is not itself an entry. Neither assumption holds for every random deal, so the test is flaky.

I don't want to pin the randomness inside the activity, because that needs a seam in production code. Instead the setup can retry: build the activity, size the board, and check whether some usable word exists. If not, deal again. WordSession.getInstance().requestReshuffle() looks like the way to make each new build deal fresh letters rather than reuse the old ones. I need to confirm it really forces a new deal, or the loop never ends. To let the loop test for "no word", playable has to return null instead of throwing. It also takes a flag: when set, it skips words whose reverse is found by Dictionary.findEntry. The setup loop and the reversed-word step both use the strict form, so the candidate found in setup is the one the test later reverses.

Inside the scoring loop that runs until a dialog appears, any matching word is fine, so it passes false. Words that read as another word backwards are allowed there. Returning null could, in principle, give a null word inside that loop if the pool runs dry before the dialog shows. Before the change this threw. I'm assuming the game ends first. The loop still has to check that each submitted word's "So" count goes up by one. The flow before that, with the one-letter submit giving two_char_at_least and then the reversed submit, stays the same.